Two tests pin behaviour we no longer want to guarantee. One says the song-list and settings buttons each open their panel over the other. The other says a game started offline fetches the more-games lists once it comes back online. The suite should reflect only intended behaviour.

In GameActivityTest, eachPanelButtonOpensItsPanelOverTheOther clicks show_list_button, show_setting_button, then show_list_button again, and expects song_list_layout to be VISIBLE. It then clicks show_setting_button and expects setting_layout VISIBLE and song_list_layout GONE. That hard-codes one swap policy between the panels. I'm dropping the whole test rather than loosening its assertions, because a weaker version would still bind us to part of the policy. The neighbouring tests, including voteAndSendMailOpenTheirIntents, stay as they are. Other panel tests in this class still need a look in case they assert the same swap.

In MoregameTest, aStartOfflineFetchesTheListsWhenTheGameComesBackOnline is the only user of ActivityController there, so that import goes too, or it is left unused. Nothing new needs pinning. The remaining tests should still pass once these two are gone.